When I delete saved files from the grid, the app always shows "Files Deleted Successfully...!!!", even when some files were not actually removed. A failed delete leaves no trace, so I think the file is gone while it is still on the device. The delete action should report failures honestly: it should say success only when every selected file was removed, and otherwise tell me how many could not be deleted.

Today deleteFiles walks the selected indexes, parses each dataFiles entry as a URI, builds a File from its path and calls file.delete(). That call returns a boolean that nobody checks, and the catch block that follows is empty. A file that refuses to go away therefore never raises anything, nothing is recorded, and the toast always claims success. Every attempt gets rescanned, whether it worked or not.

I want a failed delete to throw, so that the existing per-file try/catch can count it. Using FileUtils.forceDelete from commons-io does this: it throws an IOException when deletion fails, and the loop keeps its shape. I could test the boolean from delete() instead, but a thrown exception covers bad parse and bad path failures in the same catch. A failure also skips the media scan for that file, which is fine because the file still exists. I keep a failedFiles counter and pick the toast text by it: the existing success message when the count is zero, otherwise "Error Deleting N Files...!!!". Selection is still cleared and the host is still told through onItemDeleted, so the grid refreshes either way.

The same silent-failure pattern appears in RecentStoryFragment's copy loop, VideoShowActivity and SlideShowFragment. In the slideshow, the list entry should be removed only after the file is really deleted. commons-io has to be a project dependency, and that still needs a check. A test should make one file undeletable and confirm that the others are removed and the toast reports one failure.